When the ticket screen loads and the user leaves before the Ezding ticket request answers, the loading indicator is never dismissed and stays stuck. Leaving the screen mid-load should always clear the loading indicator, even though the follow-up Plus request is skipped.

Right now `fetchTicketEzdingData` calls `showLoading()` and leaves the indicator up on purpose, expecting the chained `fetchTicketPlusData()` callback to dismiss it. In the `RequestTool.ticketEzding` callback, though, an `isOutOfScreen()` check returns early before the Plus request is chained. On that path nothing ever calls `dismissLoading()`. The comment even says only the Plus callback dismisses loading, so this early exit leaves the indicator orphaned.

The fix is to call `dismissLoading()` inside the out-of-screen branch before returning. I could also chain the Plus request anyway and let it clean up, but that fires a network call for a screen nobody is looking at. So I keep the early return and clean up locally. I'll reword both comments so they no longer claim the Plus callback is the only place loading gets dismissed. A test should simulate the fragment being off screen when the Ezding result arrives and check that loading is dismissed and no Plus request is made.